In StyleHandler, the code that builds the tab indicator's layered background casts the values from getDimensionPixelSize to int. That method already returns an int, so the casts do nothing and trigger lint and IDE warnings. Remove them. The strip and hairline heights should not change.

In the block that builds the LayerDrawable from the background layer and the ColorDrawable line layer, indicatorHeight and underlineHeight come from getDimensionPixelSize on R.dimen.tab_strip and R.dimen.tab_hairlineHeight, each with an explicit (int) cast. getDimensionPixelSize already returns a rounded int pixel value, so the cast is pure noise. I'll drop it and leave the resource calls unchanged. I'm not switching to getDimension, which returns a float. That would require the cast again and could give a different rounding.

The values stay the same, so the layer insets computed from them, including the line layer's offset of strip height minus hairline height, also stay the same. No test needs a new assertion here. At most, an existing check that the indicator drawable's layer insets are unchanged would pin it down. Other files are being cleaned up alongside this one, probably in the same way. Those still need their own look.